Event pages can carry their own push tag and a switch to turn that event's alerts on or off, but push settings only know about the app's fixed topics. A setting for an event tag is stored and then never reported back, so the screen can't show whether it is on, and nothing lists which tags are currently on. Changing one tag also means building arrays by hand, and a device that has never registered gets no id first. Event alerts should be usable like the app's other topics: off until the user turns them on.

Today getTagData reads the push_tag_ids and push_tag_defaults resources. For each id it builds a NotificationTag from the stored preference under PREF_TAG plus the id, falling back to the resource default. Any tag outside that list is ignored, even though updateSetting(String[], boolean[], listener) will store one. So an event's pushTag can be written but never read back. That is the gap to close, because the event detail data now carries pushTag and pushSwitchCopy.

My approach is to keep tag storage exactly as it is and widen the read side. After the resource topics, I walk prefs.getAll() and take every key that starts with PREF_TAG, strip the prefix, and skip anything already in the topic list so nothing appears twice. Extra tags get a default of false, which matches "off until set". The stored value goes through Boolean.TRUE.equals, so a missing or non-boolean value simply reads as off instead of throwing. Other keys in the same prefs file don't start with the prefix and are left out. I prefer this to keeping a separate registry of event tags, because the preferences already are the record of every tag ever set. On top of getTagData I add a helper that returns the set of enabled tag ids, so callers don't repeat the filtering.

For the event switch I want a single-tag update that delegates to the existing array form. A null or empty tag id should fail through onSettingsUpdateError and do nothing else. When the caller asks for it and REGISTRATION_DEVICE_ID is still null, I call optIn(true, listener) before storing the setting, the same way an opt-in would. I only do that for a valid tag, so a bad call doesn't register the device as a side effect. Because the listener then receives the registration callback as well as the settings callback, callers need checking for how they react to both.

Tests should pin down the following:
- An event tag that was set shows up after the topics with its stored value and a default of false.
- A tag that was never set does not appear.
- A resource topic is not listed twice.
- The set of enabled tags matches the enabled entries.
- An empty tag gives an error and stores nothing.
- With register set and no device id, an id exists afterwards.